The splash screen only goes past the location check when both coarse and fine location permissions are granted. A user who grants only approximate location, which recent Android versions allow, is treated as having no location permission. Approximate location alone should be enough to continue.

In `SplashActivity`, after creating `mFusedLocationClient`, the code requires both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to be granted before it enters the branch that logs "....in" and queries `LocationManager` for the GPS state. Newer Android versions let users grant approximate location while refusing precise location. Those users fail the check and fall into the other branch, even though coarse location is enough for what the splash needs. The fix is to accept either permission by turning the AND into an OR, and to update the comment to say so. The permission request itself probably stays the same, since asking for both is still fine.

A user with fine but not coarse location is unlikely in practice, and the OR handles that case too. Inside the branch, the `gps_enabled` and provider checks should still work with coarse location only, though the location-fetching code further down needs a look to confirm it doesn't assume precise accuracy. A test should deny fine location, leave coarse granted, and assert that the splash goes on to `SignUp`.